The local loan approval status screen can act on the wrong status ids. The disburse and close status ids are held in static fields, so creating a second instance of this fragment overwrites the ids the first one uses. They are also not kept in the fragment's arguments, so they are lost when the system recreates the fragment. Each instance should keep its own ids, including after recreation. Tapping a row in the status list should also trigger its action once per tap, even after the list has been reloaded.

Right now `newInstance` writes `idDisburse` and `idClose` straight into the static fields `statusIdDisburse` and `statusIdClose`, and puts only the name into the arguments bundle. `onCreate` then reads back just the name. Because the ids are static, every instance of `ApprovalLocalLoanStatusFragment` reads whatever values the most recent `newInstance` call stored. If two of these fragments exist together, for example in a pager, the first one ends up using the second one's ids. After the process is killed and the fragment is rebuilt from its arguments, the static fields are probably back at their default of zero.

The fix follows the pattern the class already uses for the name. I make both ids instance fields, put them into the arguments bundle under "statusIdDisburse" and "statusIdClose", and read them back in `onCreate` next to the name. I prefer this to saving them in `onSaveInstanceState`, because arguments survive recreation without extra code and keep `newInstance` as the only entry point. `getLong` returns zero for a missing key. That only matters if some caller builds the fragment without `newInstance`, which still needs a look. Callers keep the same `newInstance` signature, so nothing else has to change. The doc comment above the static `name` needs updating so it describes only that one field.

The second problem is the `RecyclerTouchListener`. It is currently added in the same method that sets the layout manager, item animator and adapter. If that method runs on every data refresh, which is likely, listeners pile up and one tap fires `onClick` several times. I move the registration to where `rvLoanStatus` is first found with `findViewById`, so each view gets exactly one listener. The adapter setup stays where it is.

Tests should pin down three things. Two instances created with different ids each keep their own values. A fragment recreated from its arguments keeps its ids. A single tap after one or more reloads causes exactly one click callback.